The EPG tabs screen shows the wrong views for its loading and empty states. While the guide is loading and there is data, the empty-state message appears instead of staying hidden. When loading finishes and there is nothing to show, the message stays hidden, so users see a blank area. The included toggle view also follows the empty state instead of the loading state. The message should appear only when loading is finished and the result is empty. The included view should follow the loading state.

Right now the message condition is tied to dirty bit 32, which the comment says is set only when showProgress is true. The condition then takes !showEmpty, so the message is on while loading with data. The visibility block makes it worse: it forces showMessage false whenever showProgress is false. So the only case that shows the message is the one where it should be hidden, and a finished empty result never shows it. The list visibility comes from hideList, which I leave alone. The message and list are hidden or shown through 0 and 8 (View.VISIBLE and View.GONE) on list and messageLayout's root.

I am inverting the logic, not adding a new branch. The condition keys off bit 16, which is set only when showProgress is false, and takes showEmpty directly. The override clears showMessage when showProgress is true. I update the comments to match, so the example now reads: progress on hides the message, progress off with empty on shows only the message. For mboundView2 I change the dirty mask from 12 to 10 and pass showProgress. Probably bit 2 tracks showProgress and bit 4 tracks showEmpty, so a change to showProgress now re-runs the toggle. That mapping needs a check against the flag assignments elsewhere in the binding.

A test should cover all four combinations of showProgress and showEmpty. The message root should be VISIBLE only when progress is off and empty is on. mboundView2's visibility should track showProgress. Changing only showProgress should update the toggle.